On the password login screen, tapping "forget password" does nothing. Users who can't remember their password are stuck there. They need that link to open the existing change-password flow in its forgotten-password mode, so they can reset the password and log in again.

Right now SGInputPassWordActivity binds clicks only for login and cancel, which calls finish(). The input_password_forget view in the layout has no handler, so a tap on it is swallowed. The reset flow already exists as SGChangePassWordActivity, so there is no reason to build a separate screen. I'll add an @OnClick(R.id.input_password_forget) method that starts that activity. It passes SGChangePassWordActivity.ACTIVITY_TYPE_NAME with the value 2, which I expect selects the forgotten-password mode. I still need to confirm what each type value means in that activity.

Because Butter Knife binds by generated code, the _ViewBinding class has to pick up the new view field. It needs to set the listener in the constructor and clear it in unbind(). I'll leave this activity open when launching, so pressing back returns to the password screen. A test should check that tapping the link starts SGChangePassWordActivity with the extra set to 2.